The type behind a scrollable's scroll logic has an unclear name, DragState2, even though it converts axis deltas to offsets, flips reversed directions and dispatches scrolls. Code that dispatches scrolls, such as the launcher continuation, is hard to follow. It should read under a name that says what the type does, with no change in behaviour.

Right now LauncherContinuation2 types scroller.scrollLogic and eventData.state as DragState2. It uses that object to turn the scaled delta into an offset with toOffset, flip it with reverseIfNeeded and send it through dispatchScroll on the state's scrollScope. It then reads the consumed amount back with toFloat and multiplies it by direction. If less than the full delta is consumed, the waiting continuation is cancelled. The name DragState2 hides all of this. The type is really a scrolling logic with an orientation and a reverseDirection flag, not drag state. So I am renaming the type itself rather than wrapping it or adding comments at each call site. That keeps every call in LauncherContinuation2 identical.

The rename reaches other files too. DragEventData's field and constructor, the slider lambda in SettingsSectionLambda, and SyncItemCoroutine all use the type. SyncItemCoroutine's opaque c(k, itemKey, 1) call becomes an explicit dispatchScroll on the scroll scope. The declaration of scroller.scrollLogic probably also needs its type updated, and that still needs a look. A test should pin down unchanged behaviour. It should check the consumed value for both axes and for reversed direction, and that the cancellation still fires when the scope consumes only part of the delta.